When an activity is destroyed with an empty back stack, or after the fragment manager has already saved state, the early return in onDestroy skips clearing the window insets listener. The listener should be cleared on every destroy, whether or not the back stack gets popped, so it does not keep a reference to the finished activity.

Right now onDestroy reads the back stack count and tries popBackStackImmediate inside a try whose finally calls super.onDestroy(). If the state is saved or the count is zero, the else branch returns early. The finally still runs, but everything after the try, including the insets listener cleanup, is skipped. So the most common destroy path, with nothing on the stack, never clears the listener. The Java BaseActivity has the same early return and needs the same fix.

I will drop the else branch and keep only the guarded pop. The finally block stays where it is, so super.onDestroy() still runs exactly once. The IndexOutOfBoundsException catch is unchanged, so execution still continues to the cleanup after a failed pop. I am not moving the cleanup into finally, because it is meant to run after super.onDestroy(). The comment needs rewording. A test should check that the listener is cleared when the back stack is empty and when state is saved, and that the pop still happens when the stack is non-empty.